After binding a new AIT serial and returning to the serial number list, the serials already on screen show up again, so each one appears twice. Reloading from page 1 should replace the list, so that every bound serial is listed exactly once.

In the response handler, the code reads totalPages from getAll_page() and then goes into its paging branches. The comment above says page 2 and page 3 each take their own branch, and any later page matches neither and changes nothing. A page-1 response, either the first load or the reload that follows a successful add, never clears what the adapter already holds. So when AddAITFragment's listener fires onAdded and the list fetches page 1 again, the new rows probably get appended after the old ones, and the earlier serials appear twice.

The smallest fix is to reset the adapter to an empty list with setNewData whenever page is 1, before the existing branches run. That needs an ArrayList import. I am not changing how later pages append, since pages 2 and 3 keep their current handling. The test should bind serials, go back to the list, and check that each serial appears exactly once and that the AIT count goes up. The count now comes from the reloaded detail, not from the static counter.